The shelf activity and several helpers across the app carry doc comments that speak for other code: who calls a method, when, on which thread, and what another screen does in response. These claims are not checked against the code and some already contradict it. The wanted outcome is that such comments are gone, so readers rely on the code itself. Behaviour must stay exactly the same.

In ActivityBookShelf the comments describe more than the members they sit on. The one on isActive says it spans onCreate to onDestroy and that ShowFromWXActivity stays on the shelf because of it. The one on onTabChanged says the tab fragment calls it before switching tabs. The one on getWebView ties tab 2 to the welfare page. The method bodies say less than that. onTabChanged only updates the status bar background when position is at least 0 and below the size of MainTabConfig.getBottomTabs(). getWebView returns the web view of fragment 2 only when that fragment is a WebFragment, and null otherwise, including when mMainTabFragment is null. checkNessaryPermisson asks only for what PermissionHelper.getMissingPermissions reports as missing.

Other files already show this kind of drift. ChapterLoader's class comment puts the callback on the loading thread, while notifyResult posts it to the main looper. So I would rather delete these comments than try to correct them, because a corrected comment can drift again. I also drop the matching comments in the other helpers. No code changes. Because behaviour is untouched, there is no new test to write. A clean build and the existing tests passing are the check.